The checkout view model now groups its data into traveler info and payment info, but the car booking request builder still reads through the old membership view model and the old total price accessor. The booking request should take its traveler GUID, flight number, TIA data and total price (currency and amount) from the new sections. That way booking keeps compiling and sends the same data the checkout screen shows. The placeholder "optional" flight number must still go out as an empty string.

Right now, when the request builder assembles a CarBookingRequest, it makes the CarTotalPrice from viewModel.getTotalPrice(), passing the amount first and then the currency. It reads the flight number, the traveler GUID and the input for buildTelneTia from viewModel.getMembershipViewModel(). Elsewhere the checkout fragment and the booking activity already work through getTravelerInfo(), with its selectedLoyaltyIndex and selectedFrequentTravelerIndex and the adapters' addMembership. So the request builder is the piece still tied to the old shape.

I'll keep the logic as it is and only repoint it. The flight number still goes through the same case-insensitive comparison with R.string.optional, and a match still becomes "". The GUID and buildTelneTia now draw from getTravelerInfo(). buildTelneTia then receives a different type, so its parameter type and the getters it calls probably need updating to match. The price now comes from getPaymentInfo(), using getCurrency() and getTotalPriceText(), with currency as the first argument. I need to check the CarTotalPrice constructor's parameter order and whether a text total is what it expects, so the two fields don't get swapped.

One small inconsistency is worth noting. The fragment's new getFlightNumber checks the placeholder with a case-sensitive equals, while this builder ignores case. Both treat the exact placeholder the same way, so I'll leave that alone. A test should build a request from a checkout view model with known traveler and payment info. It should assert the traveler GUID, the currency and amount in carTotalPrice, a real flight number passed through, and the "optional" placeholder, in any case, turning into an empty string.